The icon picker used by the medicine and measure type editors is split between a host object, a separate picker and a colour picker widget, so the icon click listener has to unwrap a host to reach the picker. The picker should be one self-contained object that holds its own icon name and colour.

Today case 1 of ActionClickListener casts its owner to IconPickerHost, reads the picker from iconPickerHost.iconPicker, and highlights the tapped icon in iconViews. When the tapped icon's name is recorded, it writes CommonUtils.toHexColor(iconPicker.colorPicker.getColor()) into colorHex. The picker is being folded into a single class in the icons package. That class owns iconViews, iconName and iconColor, offers getColor() parsed from the stored hex, and passes itself to the listener. So the owner is now the picker itself. I cast obj straight to IconPicker and store the colour in iconColor from iconPicker.getColor(). IconPickerHost goes away. The imports move to icons.IconPicker and alerts.AlertDialogBuilder.

Keeping a host wrapper just to satisfy this cast would leave two sources of state, so it is simpler to drop it. Editors like EditMedicineActivity now read iconName and iconColor directly, and that has to line up. One thing to check: getColor() parses iconColor back, so iconColor must always hold a valid colour. The constructor seeds it from the first palette entry. A test should tap an icon and check that iconName and iconColor on the same picker instance are updated. It should also check that the tapped icon is highlighted and the others are cleared.